The ad-insertion confirmation screen no longer builds against the shared Piano tracking, remote config, Pulse, deep-link, app-config and share modules, which have been moved and had their APIs renamed. It still refers to the old types, methods and share-type values. It should use the current APIs and keep its behaviour exactly as it is today. That means the same Piano page per vertical and payment state, the same share click labels, the same Pulse insertion event, the same FAQ link and the same close/My Ads navigation. Until this is done, the ad-insertion flow cannot be built.

Today the screen injects PianoTracking and RemoteConfig from the old `unnamed` package through Koin. It reads FAQ links from `pageConfig.urls` and calls `trackPage` and `trackEvent` on the Piano tracker. On Pulse it calls `createAdObject` and `trackEvent`, and on the deep-link navigator it calls `openEntryPoint`. Its share `when` matches `WHATS_APP`, `SMS`, `MAIL` and `SYSTEM_SHARE_SHEET`. Those types and members now live under new names: the tracker is `at.syrodor.tracking.piano.PianoTracker` and the config source is `at.syrodor.remoteconfig.RemoteConfigSource`. The screen has to follow them. The same move is happening elsewhere in ad insertion, for example the make/model form model and the controller, so this is one piece of a wider migration rather than a redesign.

I want a one-to-one mapping. Page views become `trackPageDisplay` and share clicks become `trackClick`. `WhPianoProperty.fromCustomMapVariables` becomes `fromMap`, and the config lookup reads `resourceUrls`. On Pulse, `buildClassifiedAdJson` plus `sendEvent` replace the old pair, and closing into My Ads goes through `startDeepLink`. I'm not restructuring the branching. The vertical split stays as it is: verticals 3 and 5 get empty tagging data, vertical 2 gets the model's tagging data, and anything else sends no Piano page. Inside each, skipPayment, needsPayment and the free case keep their own property builders. The free branch of vertical 2 still adds no custom map variables, as it does now. Changing what gets tracked is out of scope for a rename.

For vertical 2 I'll pass `HashMap<String, String?>(azaConfirmationScreenModel.taggingData)` instead of the model's map itself. The TaggingUtils builders probably expect a mutable HashMap that the model's field no longer matches. A copy also keeps any additions the builder makes out of the model's state. Whether the builders actually write into the map still needs a look. Either way, a copy is the conservative choice, and for verticals 3 and 5 a fresh `HashMap()` is already passed.

The share enum is now WHATSAPP, SMS, EMAIL and SYSTEM. Because I'm assuming it probably has further values, I'm adding an `else -> Unit` branch; that needs checking against the enum. Since `when` is used as a statement here, I'll add that branch with a short comment rather than invent handling for unknown types. Each existing branch still returns early when `iadShareLink` is null. Each still sends the same label through `TaggingUtils.getShareProperties`: "Whatsapp", "SMS", "Email" and "System".

The edge cases mostly carry over unchanged. The FAQ lookup stays null-tolerant through `?.get("website_faq") as String?` and is only used when `mustPayForPublish` is set. The Pulse event is still sent only for new ads and only when the built JSON is non-null, with a missing share link passed as an empty string. The declared type of `pianoTracker` changes, and it is a public val, so any outside reader of it needs checking. Nothing in this file uses `remoteConfig` beyond its injection, but the Koin modules must now bind both new types. Otherwise the lazy `get<>()` fails at first access rather than at compile time.

Tests should fix the tracking contract across the rename. For each vertical (2, 3, 5 and one other) and each payment state, assert which `trackPageDisplay` call happens, if any. Also check that the vertical-2 free case carries no custom variables, and that the model's `taggingData` is unchanged afterwards. For every share type, assert the intent starts and `trackClick` receives the expected label. Other share types must do nothing. `closeScreen` with `openMyAds` should call `startDeepLink` with `EntryPoint.MY_ADS`, and otherwise return the force-reload result. `sendEvent` should go out only for new ads when JSON is built.